When the media folder cannot be created, for example because a plain file sits where the folder should be, StartRecorder in SmgImageApi still reports a recording path as if it had started. Callers then hold a path to nothing. It should return an empty string and leave nothing recording, so that callers can tell the failure apart.

Today StartRecorder in SmgImageApi catches any exception from mRecorder.prepare(), prints the stack trace, and then carries on. It calls mRecorder.start() on a recorder that never prepared, and returns user data, directory and file name joined as if all went well. So a path under a plain file makes the call look like it worked, and the recorder is left half set up. I want the catch block to release mRecorder, set it to null, and return "". Nulling it should make IsRecorder report false, but I still need to check how IsRecorder decides that. I also update the comment above the return so it says "" means the recorder could not be prepared. SmgMediaApi has the same flow and gets the same handling.

The test in SmgImageApiTest goes after the normal record and play checks. It creates a plain file named "blocked" in the cache directory and calls InitWithPath with blocked + "/SmgMedia". It then asserts that StartRecorder("u|") returns "" and that IsRecorder() is false. The test method now declares throws Exception, because createNewFile can throw an IOException.